The Writing activity-lab test only checks that an answer is sent and the server's evaluation appears. Two parts of the flow have no coverage. One is the brainstorm examples: opening the list, opening one example, going back to the list and closing it. The other is finishing: tapping the send-progress button should show the success screen and post the progress. The test also depends on a reflection hack that overwrites a private static field on `Interactors` through `sun.misc.Unsafe`. It should cover the whole flow and pass without reaching into internals.

Today `sentAnswerShowsTheServersEvaluation` does the following. It marks the WRITING1 hint as seen in the ACTIVITY_LAB_HINT preferences and calls `freshFeedbackClient()`. It then starts `WritingActivity`, waits for `WritingMainFragment`, and checks the prompt text. After that it types an answer, sends it, and reads the score and suggestions for each feedback section. It stops there. The examples overlay is never opened, and the send-progress button is never tapped. So a broken examples list, or a finish that posts nothing, would still pass.

The helper's comment states why it exists. `Interactors` keeps the feedback client built on first read, on the URL current at that moment. That object outlives earlier apps in the sandbox. To work around this, the helper uses `Unsafe` to write the `voxyActivitiesFeedbackApi` from the current `VoxyApiProvider` into the static `activitiesFeedbackClient` field. This is brittle. It depends on a private field name, on JDK internals, and on Koin's `GlobalContext`. I want to delete it along with the `VoxyApiProvider`, `Interactors` and `GlobalContext` imports. Deleting it only works if the feedback client no longer gets pinned to a stale URL across tests. That has to be fixed where the client is built, or in the shared test setup. I still need to look at which one, so the test can rely on a fresh client without patching statics.

For the examples I mirror what a user does. The overlay is a child fragment of the current lab fragment. I read it as `lab.current()!!.childFragmentManager.fragments.singleOrNull()?.view`. That value is null when nothing is open, which gives a clean "closed" condition. The steps are:
- Tap `brainstormExamples` and wait until `examplesList` holds exactly one item, using the `items()` helper from `ClassesFlowSupport`.
- Tap that item and wait for `exampleText` to read the expected market sentence.
- Tap `back` and wait for `examplesList` to return.
- Tap `back` again and wait until the overlay is gone.

Each step goes through `waitFor`, because fragment transactions and list binding settle asynchronously. Every view is looked up again from the overlay after each step. The list view and the detail view swap in and out, so a held reference would go stale.

For finishing, after the feedback assertions I tap `wSendProgress`, wait for `SuccessFragment`, and take `progress().single()`. Exactly one post should be made. It should have type "writing", and its data array should hold a single entry with attempts equal to 1, since the answer was sent once. That pins down both the screen transition and the payload shape. A double post, or a miscounted attempt, would fail it.

Edge cases. The examples check comes before the answer is typed, so closing the overlay has to return focus to the main screen while `wUserAnswer` is still usable. The final `overlay() == null` wait makes sure nothing lingers over the send button. Because `singleOrNull` is used, two stacked overlay fragments would make the helper return null. If that happens, the waits for `examplesList` and `exampleText` fail rather than pass by accident. The fake server's fixture must serve exactly one example with that text and accept the progress post. I need to confirm the fixture does both.

Finally, I rename the test to `sentAnswerShowsTheServersEvaluationAndFinishingShowsSuccess`. I also update the class doc to say the examples open and close, the answer is evaluated, and finishing posts the progress. The new imports are `RecyclerView`, `SuccessFragment` and `items`.